In VodPlayerFragment's onCreateView, the inflated fragment layout is held in a local called `inflate`. That reads like a verb and hides what the view is. This happens in fragments and adapters across the project. The local should be named for what it is, the fragment's root view, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_vod_player into a local named `inflate`. It hands that view to the VodOverlayController constructor, looks up R.id.player_container on it, calls setupPlayer and onPlayerViewCreated, and returns it. The name gives no hint that this is the root the fragment returns. A reader has to trace it down to the return to find that out. The same pattern shows up in SetTopBoxFragment, ToolbarFragment and LoadingDialogFragment. In ProfileListView's adapter the inflated row becomes `row`, and cryptic parameters like `i` get real names elsewhere too.

I'm renaming it to `root` to match the other fragments, not giving it something screen-specific, so every onCreateView reads the same way. The rename is local to the method and touches only its uses. The order of statements stays as it is, and that order matters: the overlay controller and container are set before setupPlayer, as the comment already explains. No test should be needed beyond checking that it compiles and the player screen still inflates as before.